The shop mall tests decide whether the loading indicator is up by checking `R.id.loading_progress` directly. That id-based check no longer matches how the loading view is found, and the other screen tests use a shared check instead. Also, the per-cinema cart rule is no longer pinned anywhere in the shop tests. The mall test should verify that switching cinema shows an empty cart page.

In `ShopMallTest`, the empty-goods retry case calls `activity.findViewById(R.id.loading_progress).isShown()` before and after `Screens.settle(1000)`. `OrderTest` already has a private `loading` helper, and `LYWebActivityTest` does the same id lookup. I'm changing that helper to find the child of `R.id.base_content` whose first child is a `ProgressBar`, and making it public. That way every test shares one definition of "loading shows" and none depends on the progress view's id. So here I import `OrderTest.loading` statically and assert `loading(activity)` in both places. The asserted behaviour stays the same: loading shows right after the click and is gone after settling.

The per-cinema cart checks are leaving `ShopRulesTest`, which is now only about food stock and the mall list's failed answer. I still want the behaviour covered through the screens. After `Screens.chooseCinema(2)`, I build a `ShopCarActivity` and assert that `R.id.rl_car_empty` shows in its decor view. Earlier in this test, goods were added under the first cinema and the cart page was opened, so an empty cart for the other cinema shows that the carts are kept apart. The existing step that follows, the goods detail page for "g7" closing via the `ConfirmDialog`, stays after this check with its own comment.